The Lesson field that holds the web service's "lastUpdateMinsAgo" value is named downloadCount. The name says it is a download count, but it actually holds how many minutes ago the lesson was last updated. This misleads anyone who reads or extends the lesson list code. The field should be named after what it stores, with no change in behavior.

In FragmentLessons, two parsing paths read lesson elements from the web service XML, one through myWSClientXML and one through wsClient. Both assign getIntValue(eLesson, "lastUpdateMinsAgo") to the Lesson's downloadCount. The Lesson class declares downloadCount as an int and sets it to 0 in its default initialization. The stored value is a time, not a count. A reader who sees downloadCount might show it as a number of downloads or sort by it. The mapping here looks muddled generally: levelCode is filled from "lesson_downloads" and sortIndex from "lesson_votes". I'm only fixing this one field and leaving those for a separate look.

I'm renaming the field to minutesSinceUpdate instead of adding a second field or changing which XML key is read. Adding a field would leave a misleading name in place, and changing the key would alter the data. In Lesson I rename both the declaration and the default assignment, and in FragmentLessons I rename both parse sites. Any other code that reads downloadCount, such as adapters, sorting or display, still needs a check and must be renamed too, or it won't compile. A test should parse a sample lesson element and confirm that minutesSinceUpdate equals the "lastUpdateMinsAgo" value in both parsing paths, with the default still 0.